The illager pickup tests repeat the same noisy expression at every call site. They fetch a recipe from GunRegistry, call assemble(null, null) on it, and pass the result to the crafted helper, which fires an ItemCraftedEvent for Steve. This boilerplate appears seven times across the two pickup tests. It makes each scenario harder to read and means the null-argument assemble trick has to be repeated correctly everywhere. I want each call site to simply say which recipe Steve crafts, so the tests read as scenarios. Their behaviour and assertions must stay exactly the same.

Today the crafted helper in IllagerTest takes a TestServer and an already-built ItemStack. It posts a PlayerEvent.ItemCraftedEvent on the Forge event bus for test.steve and returns that same stack so it can be dropped. Every caller builds that stack by calling GunRegistry.getRecipe(...) for a Gun or Bullet and then assemble(null, null). Both the bullet-and-gun pickup test and the rejection test follow this pattern. The rejection test covers heavy bullets, a gun while holding one, a gun it already has, a fourth gun, and a full inventory.

The cause of the noise is that the helper sits one step too late in the chain. Every caller has to do the same conversion from recipe to stack before calling it. The conversion itself is always identical: assemble with both arguments null. The helper describes "the recipe's result, crafted by Steve". The natural input for that is the recipe, not the finished stack.

I'll change crafted to take a Recipe<?> and do the assemble(null, null) call inside, then post the event and return the stack as before. That needs an import of net.minecraft.world.item.crafting.Recipe. Another option would be a pair of overloads taking Gun or Bullet and looking up the recipe inside. That would tie the helper to two registry lookup overloads and hide which recipe is used. Taking the recipe keeps the helper generic and keeps GunRegistry.getRecipe visible at the call site. Recipe<?> with a wildcard is enough, because I only call assemble and use the returned ItemStack.

The edge case to watch is the null arguments to assemble. They work today at every call site, so moving the call into one place changes nothing about which recipes tolerate nulls. The gun and bullet recipes returned by GunRegistry.getRecipe probably ignore the container and registry access. If some future recipe does not, the failure will now surface in one spot instead of seven. The event is still posted with the exact stack that gets dropped. Any listener that tags or modifies the crafted item therefore still affects the entity the illager sees. This ordering matters, because the drop happens after crafted returns.

Every existing call site of crafted has to switch from passing the assembled stack to passing the recipe. In this file that means the two drops in the pickup test and the five drops in the rejection test. GunUtils.craftGunAndAddToInventory already takes a recipe, so it is unaffected. Other files may also call the helper, but it is private, so only this class needs checking.

No new test is needed. The existing assertions pin the behaviour down already. There must be exactly three bullet stacks in the inventory after pickup, and the AWP must be picked up once the main hand is cleared. The rejection cases must leave their item entities alive, each with its assertion message. These must still pass unchanged after the refactor. That confirms the helper produces the same stacks, fires the same event, and feeds the same drops as before.